The cross-hour event view misbehaves in three ways. It can crash while looking up an event when one of its box painters has no week layout yet. The screen-reader description of an event contains stray or doubled commas around the status and location parts. And after moving a synced, recurring event, the view often fails to find it again, so the swap position is not restored. The lookup should tolerate incomplete painters, the spoken description should read cleanly, and a pending event should be matched correctly so accessibility focus and ordering stay stable.

The lookup loop near the top walks the map entries and calls getWeekLayout().getEvent() on each BoxPainter value without checking anything. If a painter exists in the map but has no week layout yet, that call throws a null pointer. The index counter is set up before the loop, so skipping an entry must not break the matching for later entries. I'll simply continue past any painter whose week layout is null. A painter without a layout has no event to compare, so skipping it loses nothing.

The accessibility detail string is built by joining the account label, the event label, secondState, the title, fourText and locationText with literal commas. The description comes out with stray separators around secondState and locationText. My best guess is that those two values are assembled earlier in the same block and already end with their own separator when they have content, or are empty when they don't. Then the explicit "," after each one doubles it or leaves an empty slot. I'll drop the literal comma after those two and keep the others. I still need to check how secondState and locationText are built, so I can confirm they really carry a trailing comma when they are non-empty. Otherwise the title would run straight into the state text.

The swapPosition bug appears in two nearly identical branches. In the else branch the code compares pendingEvent.getBeginTime() against CrossHourEvent.getEvent().originalId. That compares a time with an id and will almost never match, so swapPosition is never set for those events. The sibling branch already compares CrossHourEvent.getBeginTime() with the pending begin time, and the else branch also checks originalTime. So the right fix is to compare begin time with begin time in both places. Fixing only one copy would leave the other layout path broken.

A test should cover several cases. A painter map holding an entry with a null week layout must be searched without throwing, and it should still find the correct index for a later entry. A recurring event whose pending copy has the same begin time and originalTime should get the expected swapPosition in both layout paths. Finally, the detail string should have no ",," and no trailing separator, both when location and state are empty and when they are present.